When the daily weather briefing service is started to show a briefing and its weather request fails or returns nothing, the service never stops. It stays alive with no briefing shown. The service should stop itself whenever no briefing can be produced, just as it does after showing one, so it does not linger in the background.

Right now the briefing path in WFDailyBriefWeatherService zips the current, hourly, daily and location requests into a WeatherDataSet. The result goes through RxErrorTransformers' ignoreErrors and the io2 scheduler, and only the onNext handler calls cancleSchedule after starting WFBriefActivity. I take it ignoreErrors turns a failure into plain completion. If so, a failed request emits nothing and the service never calls cancleSchedule. The enclosing condition has no else branch, so when it is false the service also never stops.

I'll add a doOnComplete that calls cancleSchedule, and an else branch that calls it too. I'll also log the error with doOnError before it is swallowed. On success, onNext and then completion may both call cancleSchedule. That should be harmless, but I still need to check that a second stopSelf call is idempotent.

For the test, I'll enable daily weather and select a bogus location key. Then I'll start the service with ACTION_SHOW_BRIEFING, poll while idling the main looper, and assert isStoppedBySelf.